When a user adds a picture to the gallery and the crop finishes, the app breaks if the thumbnail file for the new picture can't be created, for example when the cache directory is missing or unusable. Today the task that builds the picture ends up handing nothing to the post-execute step, which then tries to add it to the grid anyway. What's wanted is for such a crop to add nothing: the progress dialog should close, the grid should keep only the pictures it already had, and no local picture should be recorded. This should also be covered by a test.

In GalleryGridFragment, the crop result runs an async task. Its onPostExecute puts the resulting Picture at the front of mPictures, notifies mGalleryMultiChoiceAdapter and dismisses mProgressDialog. The comment I want to add says no picture is made when its thumbnail file can't be created, so the picture can arrive as null. The current code probably lets that null reach the grid. If that fails, it also never reaches the dismiss of the dialog, so the user is left looking at a spinner. The smallest fix is a guard at the top of onPostExecute. If picture is null, it dismisses the dialog and returns early. I'm putting the fix in the consumer rather than throwing from the background task, because whatever already returns null there expresses "nothing was made" well enough. The guard only has to respect that. I'll still check that no local row is written before the thumbnail fails.

While I'm in the fragment, onRequestPermissionsResult reads grantResults[0] without checking the length. A cancelled permission request delivers an empty array, so that read would fail. Adding grantResults.length > 0 to the existing requestCode check makes a cancelled request get ignored.

In GalleryTest, the first half of addedPictureIsCroppedShownFirstAndUploaded goes through the pick and crop intents. That is the part that clicks menu_add, checks ACTION_PICK, and checks that the crop request code masked with 0xffff equals 6709. I'll move it into a private helper, pickedAndSentToCrop, which returns the crop IntentForResult. The existing test then uses shadowOf(main) directly to deliver the result, and its assertions stay the same.

The new test, aCropWithNoRoomForItsThumbnailAddsNothing, creates the failure for real. After the crop intent goes out, it deletes the whole cache directory, deepest entries first, by walking it in reverse order. Then it creates a plain file at the cache path, so nothing can be written beneath it. It sends RESULT_OK and waits until the latest ShadowDialog is no longer showing, which confirms the dismiss happens on this path. It then checks two things. The grid adapter still holds exactly one picture, the server one. localPicturesTable is empty. I still need to make sure the latest dialog at that moment really is the crop's progress dialog. I also want to look at whether anything else, like ImageHelper, touches the cache directory in a way that could fail earlier, which would hide the branch I mean to test.